The exemption-list and run-list rows pick their TextViews by their position in the layout. If anyone reorders, wraps or adds a TextView in the mianpaolist or runlist layouts, the wrong text lands in the wrong field, or the row crashes. Rows should bind each field to its own view reliably.

Right now MpViewHolder builds a list with MyViewHolder.collectTextViews, which walks the item view depth-first and gathers every TextView in order. It then takes index 0 as time and index 1 as status. MyViewHolder does the same with indices 0 through 3 for time, distance, total_time and status. The binding therefore depends entirely on how the layout is structured. A label TextView added before the time field would shift every assignment silently. Having fewer than the expected number of TextViews throws at construction.

I'll look each field up with findViewById and explicit ids: tv_time and tv_status here, plus tv_distance and tv_total_time in MyViewHolder. Once both holders stop calling collectTextViews, that helper has no callers I know of, so I'll delete it after checking the rest of the project. The mianpaolist and runlist layouts have to declare these ids. A missing id now returns null instead of the wrong view, so a test should inflate each layout and check that every field is non-null and is the intended view.